The Transaction model keeps the time of day formatted from the server timestamp in a property called createdDate. Callers such as the scan summary screen read it as the time, so the name misleads. The property should be named for what it holds, so the date and time fields stop being confused.

Today Transaction has createdAt and createdDate, both serialized by Gson. The parser formats one parsed Date into two strings. The date goes into setCreatedAt and the timeFormat output goes into setCreatedDate. So createdDate actually holds a time. ScanSummaryFragment reads transaction.createdDate into a variable called time, which shows the mismatch. I will rename the field, getter and setter to createdTime and update the parser and the Kotlin property access. I am leaving the @SerializedName("created_date") annotation alone, because renaming only the Java side keeps the JSON key unchanged.

The same pass cleans up Shop accessors whose names did not match their contents. For example, the cover image URL was stored through setHours. Those Shop callers also need updating. Other uses of getCreatedDate in the project still need a look. A test should check that the parser puts the timeFormat output in getCreatedTime and the date in getCreatedAt.